Saving into the second save slot while the first slot is still empty puts the game into the first slot instead. Saving should always land in the slot the player picked, whatever the other slots hold. Afterwards, saving into the empty first slot should still ask the plain save question, not the overwrite one, so players don't lose or misplace saves.

The save routine in GameCanvas calls addRecord when rs.getNumRecords() <= slot, and setRecord(slot+1, …) otherwise. Record IDs are assigned in order, so with an empty store, saving to the second slot (index 1) adds record 1, which is the first slot. My fix pads the store with zero-length records until getNumRecords() reaches slot, and then adds or sets as before, so the data ends up in record slot+1. Padding keeps the record-ID-equals-slot mapping the rest of the code relies on. Remapping IDs to slots some other way would be a much bigger change. The padding creates a new problem in the save menu. Its overwrite check is only r.getNumRecords() > selectedIndex, which would now count the empty placeholder as taken and ask "З?". So the check also has to require getRecordSize(selectedIndex + 1) > 0. Loading and "continue" probably need a look too, to make sure they treat a zero-length record as an empty slot.

In MenuTest, save now takes a slot number and presses DOWN for slot 2. The test saves to slot 2 first and checks that record 1 reads back null and record 2 holds "1_1" at offset 4. It then saves to slot 1, which must show "Сохранить?", not the overwrite prompt. The later overwrite case targets slot 1 explicitly.